The area-of-interest model codec in the map add-on is written against short, unclear type names instead of the public Lucy API types. Examples are `com.luciad.lucy.c.c`, `com.luciad.lucy.c.a`, `com.luciad.lucy.d`, `com.luciad.util.G`, `com.luciad.lucy.util.e.e` and `fqH()`. The other workspace codecs have the same problem. This makes the code hard to read and maintain, and it ties the codec to names nobody should depend on.

The codec should be written against the public workspace codec, Lucy environment, filter, properties and log-listener types. Its behaviour must stay the same: the same encoding, decoding and warnings.

Today `AreaOfInterestModelCodec` extends `com.luciad.lucy.c.c` and keeps its environment as `com.luciad.lucy.d`. Every hook takes a `com.luciad.lucy.c.a` as the workspace codec: `canEncodeObject`, `encodeObject`, `createObject` and `decodeObject`. The encodable filter is typed `com.luciad.util.G`. Encoding builds a `com.luciad.lucy.util.e.e` properties object. Partial failures are reported through `aWorkspaceCodec.fqH().warn(...)`. None of these names say what they are, so a reader has to look each one up to see that this is a workspace object codec writing string properties and warning through the codec's log listener.

The fix is to name the public types directly:
- `com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec` as the base class
- `com.luciad.lucy.workspace.ALcyWorkspaceCodec` for the codec parameter
- `com.luciad.lucy.ILcyLucyEnv` for the environment
- `com.luciad.util.ILcdFilter` for the filter
- `com.luciad.lucy.util.properties.TLcyStringProperties` for the encoded properties
- `getLogListener()` for warnings
- the import becomes `ALcyProperties`

I keep the fully qualified style the file already uses rather than adding a block of imports. That keeps each edit a one-for-one name swap and keeps the method bodies intact. Restructuring the codec at the same time would mix a naming cleanup with behaviour risk, and I want none here. The ordering comment stays true: properties are still written after the "Not all Areas of Interest could be encoded." warning, so partial output is still saved.

The main risk is the `@Override` annotations. Each override's parameter types must match the public base class exactly, or the method no longer overrides the base method. The annotations should catch any mismatch at compile time, so I change all four hook signatures together.

Some names remain and need a look:
- `decodeObject` still declares its result as `a_2` and reads it through `com.luciad.lucy.util.e.a.f().aI(...)`. Since the `a_2` import goes away, I need to check how that local resolves.
- `com.luciad.model.aK` and `cz` are still unclear names. I am not sure whether they have public counterparts, so I leave them for now rather than guess.

The other workspace codecs need the same treatment: the ASTERIX trajectory codec, the line-of-sight domain object codec and the Lightspeed camera linker codec. They share the same base class, parameter types, environment and `fqH()` usage, so they should move in step to stay consistent.

A test should round-trip an area-of-interest model through encode and decode and check that the decoded areas match. It should check that `canEncodeObject` agrees with the filter for accepted and rejected objects. It should also force the partial-failure path and assert that the log listener receives the warning text and that the properties are still written afterwards.